When one driver logs out and a different driver signs in on the same device, the home screen's online-time counter can show the previous driver's shift time instead of the new driver's. Each driver should see only their own online time after signing in, starting from their own shift start. Showing the wrong hours misleads drivers about how long they have worked.

In the repository, clearData runs when the previous driver's data is forgotten. It sets mobileState and config to null, but mobileStateFlow keeps its last emitted value. The home screen probably computes txt_online_time from that flow. So when the second driver reaches HomeActivity, the first value it sees is the stale state, and the shift start still belongs to the first driver. The fix that fits the existing pattern is to put mobileStateFlow back to Progress(true) in clearData. Observers then see a loading state rather than old data until the new driver's state arrives. Emitting null is not an option here, because the flow carries Progress-style values and not nullable ones. I still need to check that the home view treats Progress as "nothing to show yet" and does not render zero.

For the test, the signIn helper needs a username parameter that defaults to the existing driver. The test creates two accounts, the first with a shift start 3h05m ago and the second 5m ago. It checks that the first driver sees a time starting with "03:05:". It then logs out through the account menu and waits until the state is no longer Authenticated. Finally it asserts that the second driver's time starts with "00:05:".